The photo picker dialog extends a parent type with the unclear name `android.support.v4.a.z`. It also calls single-letter methods such as `a(...)`, `j()`, `c(Bundle)` and `e()` for its lifecycle, permissions, strings and activity results. That makes the class hard to read and hard to check against the support library's documented API. It also probably means it does not build or hook into the framework correctly.

The dialog should extend the support library's `DialogFragment` and use the documented names for each callback and helper. The sibling picker dialogs and fragments should be brought in line the same way.

`PhotoPickDialog` extends `android.support.v4.a.z`, and every framework interaction goes through short names:
- `j()` wherever a context or activity is needed.
- Overloads of `a(...)` for several unrelated things: fetching strings, checking permission rationale, requesting permissions, starting activities for results, and receiving results.
- `c(Bundle)` where the dialog is built.
- `e()` as a start hook.

The javadoc on the request codes even points at `a(int, int, Intent)`. Nothing in the class body tells a reader which framework method each of these is. The `@Override` annotations only hold if the parent really declares those signatures. I want the class to extend `android.support.v4.app.DialogFragment` and use the documented names. Then the overrides provably hook the real callbacks, and the code can be read against public docs.

The main risk is mapping the overloaded `a` correctly. I have to go by signature and by how each call is used, not by name:
- `a(int)` with a string resource id becomes `getString`.
- `a(String)` with a permission, inside the "never ask again" check, becomes `shouldShowRequestPermissionRationale`.
- `a(String[], int)` becomes `requestPermissions`.
- `a(Intent, int)` becomes `startActivityForResult`.
- The override `a(int, int, Intent)` with its super call becomes `onActivityResult`.
- The override `a(int, String[], int[])` becomes `onRequestPermissionsResult`.
- `c(Bundle)` returning a `Dialog` becomes `onCreateDialog`.
- `e()` becomes `onStart`.
- `j()` becomes `getActivity()`.

A wrong choice for an override would not crash. The callback would simply never fire, so the camera or album result would be dropped silently. I'll keep the `@Override` annotations so the compiler catches mismatched signatures.

I don't want to change behaviour along the way. In the permission result, `grantResults[0]` is still read unguarded for `PERMISSION_REQUEST_CODE`. The denied branch still toasts and calls `dialog.cancel()`. Super is still called afterwards for every request code. In the activity result handler, the camera path still comes from `photoPath`, which is set before the camera starts. `onStart` only calls super, and I keep it that way rather than dropping it. In `onCreateDialog` the order stays as it is: inflate `dialogView`, find buttons, bind listeners, then `showDialog`. The comment there depends on that order. The album intent still gets `selectType` 0.

I also need to update the javadoc on `REQUEST_CAMERA` and `REQUEST_ALBUM` so it refers to `onActivityResult` instead of the opaque signature. The same kind of rename applies elsewhere:
- `VideoPickDialog` has the same parent and overloads.
- `PayFragment` extends `android.support.v4.a.aa`, which becomes the support `Fragment`, and its `l()` becomes `getResources()`.
- `HomeFragment` uses `android.a.f.a` for binding inflation, which becomes `DataBindingUtil.inflate`. It also uses `com.handmark.pulltorefresh.library.m`, which becomes `PullToRefreshBase.Mode`. Both need imports.

The remaining classes probably need the same treatment, and I'll search the project for the leftover patterns.

I could add small adapter methods with readable names that delegate to the short ones. But that keeps the opaque parent types and doesn't fix the override hooks, so a direct rename to the support library API is the right approach.

For tests, I want to pin down that `onCreateDialog` returns a dialog containing the inflated `dialog_select_photo` view. A result with `REQUEST_CAMERA` should deliver `photoPath` and trigger a media scan. A result with `REQUEST_ALBUM` should deliver the picked path. A cancelled result, with no path, should leave the dialog open. On the permission side, a granted result should open `AlbumsActivity`, and a denied one should show the `permissionNotAllowed` toast and cancel the dialog. A Robolectric-style fragment test driving these callbacks through the `FragmentManager` would confirm that the renamed overrides actually receive the framework calls.